The FI4FA analysis command builds the paths of its input and output XML files from the workspace folder's location URI by string slicing. This breaks for folders whose paths contain more than one space, other URL-encoded characters, or on platforms where the URI prefix differs. The analysis should find and write these files wherever the project lives.

Right now each `_FI4FAInput.xml` file and its matching `_FI4FAOutput.xml` is turned into a `File` by calling `targetFolder.getLocationURI().toString()`, appending the file name, cutting off the first six characters with `substring(6)`, and swapping only the first `%20` for a space. That guesses at the length of the `file:/` prefix, which may not hold on every OS (on Windows the leading slash before the drive letter probably survives). It also only decodes a single encoded space, so a second space or any other escaped character gives a path that doesn't exist. Yet `targetFile` is already a `File` for that folder, since the loop calls `listFiles()` on it.

So I'll build both files as children of `targetFile` using the entry's name, and for the output, the name with the suffix replaced. I won't try to fix the decoding more carefully, because no URI string handling is needed at all. A test should use a folder with several spaces and check that both the input and output paths resolve to it.